The language pack manager reads the pending flag and the Wi-Fi-only choice through a field of its settings object that no longer goes by that name. It should read the same stored values again, so the reported phase, the Wi-Fi-only option and pack removal keep working.

Right now the manager casts `settings.preferences` to `SharedPreferences` in three places. The first feeds the "pending" versus "idle" fallback of the reported phase. The second reports `wifiOnly`, defaulting to true. The third sits in the removal path, which calls `savePendingSettings(false, …)` so the pending flag is cleared while the saved Wi-Fi choice is kept. The settings holder now exposes its backing store as `payload`, probably as part of the wider rework that makes pack downloads real, so these reads must follow it. I could add an accessor on the settings holder or keep an old-name alias there. Switching the three reads keeps the existing cast and keys untouched and is smaller. The keys and defaults stay exactly as they are: "pending" defaults to false and "wifiOnly" to true.

Other code that still reads `settings.preferences` needs a look. A test should check three things. With the pending flag stored and no download, deletion, error or ready state, the phase is "pending". With no stored choice, `wifiOnly` reports true. After removal, pending is false and the saved `wifiOnly` value is unchanged.